The dialog animation choice goes through a helper whose name, RangeUtils, gives no hint that it turns an animation config into one of the zoom/left/top/right/bottom indexes. That makes setAnimationStyle hard to read and the helper easy to misuse. The helper needs a name that says what it is for, and the dialog's behaviour must stay exactly as it is.

BaseDialog.setAnimationStyle switches on RangeUtils.getIndex(animConfig). Indexes 0 to 4 pick zoom, left, top, right or bottom window animations (R.dialog_zoom and its siblings), and any other index leaves the current animation alone. The logic is fine. The problem is the name: RangeUtils reads like a general range utility, while its only job here is mapping a dialog animation config to an index. I'm renaming the class in the anim package to DialogAnimIndex and keeping the method name getIndex with its behaviour unchanged. I prefer that over adding a wrapper or a second class, because a wrapper would leave the vague name in place.

The rename touches the class file itself and probably other places that call RangeUtils, so I still need to search the project for every reference. That includes anything loaded by name through reflection or listed in ProGuard rules. A test should show that for the same animConfig inputs, getIndex returns the same values as before. Values mapping to 0 through 4 should pick the matching animation, and anything else should leave the window animation untouched.